Calling gotoPager with only a type, leaving subType at its default of 0, can switch to whichever tab happens to have type 0 rather than the requested one. A plain call should select the tab matching the given type, so navigation to the intended page is reliable.

Today gotoPager walks pagerAdapter's tabs and first looks for one whose type equals subType, and only if that loop leaves position at -1 does it fall back to matching type. Because subType defaults to 0, any caller who passes just a type compares every tab against 0 first. If some tab carries type 0, that tab wins and the requested type is never checked. The existing comment even admits this.

I'll treat a subType of 0 as "not given" by guarding the subType match with subType != 0, so such calls go straight to the type lookup. I could change the default to a sentinel or make subType nullable, but that alters the signature and probably every caller; the guard keeps callers untouched. The catch is that no caller can target a subType of 0 on purpose anymore; callers that pass a subType explicitly need a look for that. I'll also update the comment. A test should have a tab of type 0 plus a tab of the requested type, call without subType, and assert the requested tab is selected.